The refund repository and the related API and contract declarations use `io.reactivex.d_2` as the return type of every network call. That name is unclear and does not match the RxJava type the rest of the code expects, which makes these signatures hard to read and to use. The apply-refund calls should return a recognisable RxJava `Flowable` of `TopResponse` so that callers can compose them normally.

Right now `ApplyRefundRepository` implements `ApplyRefundContract.ApplyRefundModel` by handing `getRefundData` and `applyRefund` straight to `mServiceApi`. It passes the arguments through unchanged and returns `d_2<TopResponse<...>>`. The odd `d_2` name also appears in the signatures of `InsuranceApi`, `ApplyRefundContract` and the other contract interfaces. An override has to return the declared type or a subtype of it, so I can't retype the repository by itself. The interface, the API it delegates to and the repository all move to `Flowable` together, and so do the sibling contracts and `ShareInfoApi`.

The method bodies stay as they are. The `applyRefund` argument order still has to match `InsuranceApi.applyRefund` exactly: all six parameters are Strings, so a swapped pair would still compile. Presenters that subscribe to these calls probably need a look, in case they name `d_2` explicitly. A useful check is that the project compiles, and that a repository test shows each call returns the `Flowable` from `mServiceApi` with its arguments in the same order.